SecondaryLoadingResetConsumer still refers to RxJava types by short, unclear names like i.d.e0.f_2 and i.d.k0.h_2. The rest of the location-lookup code is moving to the real RxJava consumer and subject types. This class should match, so the code reads clearly and stays consistent.

Today SecondaryLoadingResetConsumer implements f_2 from i.d.e0. Its accept ignores the item it receives and pushes Boolean.FALSE into the owner's loadingState, which is typed as i.d.k0.h_2<Boolean>. The meaning is clear: this is an RxJava Consumer that resets a Subject<Boolean>. The type names hide that. The base lookup class is switching loadingState to io.reactivex.subjects.Subject, and LoadingResetConsumer gets the same treatment. If this class keeps the old types, it probably stops matching the field's declared type.

I'll change the import to io.reactivex.functions.Consumer and type the local as Subject<Boolean>. The behaviour stays exactly the same, including the call to g(bool), which I leave as is. Renaming g is a separate concern. A test should check that accepting any item, including null, emits FALSE on the owner's loadingState. That keeps lookup from leaving the flag stuck at true.